ClockActivity opens AddModifyClockActivity in add or modify mode using the bare strings "1" and "2" as the "type" extra, and also passes "2" to optionClock. The mode should have one shared, named definition, so a caller and the receiving screen cannot drift apart.

Right now ClockActivity hard-codes the mode. onClickAction puts "type" = "1" to add a clock, onItemClick puts "2" to edit one, and the toggle path calls optionClock(position, "2", json). Nothing ties those literals to what AddModifyClockActivity expects. FenceActivity has the same problem, except it passes ints 1 and 2, which makes the types inconsistent. I want named constants on AddModifyClockActivity for add and modify, and every caller should use them. The receiver owns the meaning of the mode, so the constants belong there and not in a shared utility or in the caller. The values must stay the same strings as before: probably the receiver reads the extra with getStringExtra, and optionClock presumably sends "2" to the server.

AddModifyClockActivity needs the constants and should compare against them when it reads the extra. FenceActivity gets the matching treatment with AddModifyFenceActivity constants, and those keep int values. A test should confirm that opening from the add button and from an item still lands in the right mode, and that optionClock still sends the same type value.